The positions repository does not line up with its interface or with the shared response mapper. getWatchlists returns List<WatchlistItem> while PositionsObservables expects a different element type, isAvailable maps through feedErrorFilter instead of the feed-success mapping, and the maps rely on an untyped mapper. Positions, availability and watchlists should all emit correctly typed values that match the interface.

Today PositionsRepository maps its three feeds straight through ResponseMapper constants. ResponseMapper implements the raw Function interface and picks its behaviour from a kind number, so Kotlin cannot infer what map produces from it. isAvailable goes through feedErrorFilter, but the mapping I need for a Boolean availability flag is feedSuccessMapper, kind 5. A filter-style constant is probably not handled in apply, and if so it would fall to the default branch and cast the value to Pair. getWatchlists declares List<WatchlistItem>, but the interface declares a different type, and both need to agree on List<PositionData>, which is what the positions feed carries through positionsMapper, kind 6.

I cast each mapper to a typed io.reactivex.functions.Function inside map rather than casting the resulting Observable afterwards. That way map infers the right element type, and the unchecked cast sits on one function instead of on the whole stream. I apply the same pattern in WatchlistsLoader, MiniChartRepository and InstrumentSearchRepository. The interface itself also moves to List<PositionData>. Tests should check that isAvailable emits Booleans from feedSuccessMapper, and that getPositions and getWatchlists emit lists of the declared types without a ClassCastException.